On the choose-existing-team screen for 3x3 tournaments, the submit button turns on as soon as a team is picked, even when no tournament has been chosen. Submitting then sends a placeholder tournament id to the subscription request. Submit should stay disabled until both a team and a tournament are selected, so signups never go out without a real tournament.

In ChooseExistingTeam3x3ViewModel, `_tournamentId` starts as a MutableStateFlow holding -1. The doc comment on `isSubmitEnabled` says its tournament half only fails on null. That means the combine of `_uniqueTeam` and `_tournamentId` goes true as soon as a team is set. The subscribe call then passes `_tournamentId.value!!` to `repository3x3.subscribeTeamToTournament`. The `!!` does not trip on -1, so the request goes out with that sentinel instead of a chosen tournament. The fix is to make null the initial value. The existing null check in `isSubmitEnabled` then does its job without any change to the combine logic.

I could instead add a `!= -1` test to the combine. But that leaves a magic number in state that already has a nullable "unset" meaning, and the `!!` at the call site would still accept it. Starting at null keeps one meaning for "not chosen". I also need to rewrite the two doc comments and the inline comment near `subscribeTeamToTournament` so they no longer describe the -1 start. The team id's `?: -1` fallback stays as it is. A test should check that `isSubmitEnabled` emits false with only a team set, and true once a tournament id is also set.